The account screen's refresh click listener still depends on the video player library. Its fallback branch casts the target to StyledPlayerControlView, and its null checks go through the project's own Checks helper. The listener should serve only its account purpose and use the standard Kotlin null-check calls, so that this class no longer pulls in the player dependency.

Today AccountRefreshClickListener switches on kind. Kind 0 casts target to AccountActivity, checks it with Checks.checkNotNullParameter and shows the loading view. If the binding is missing, it calls Checks.throwUninitialized("binding") and then throw null. Any other kind falls into a default branch that casts target to StyledPlayerControlView and calls its static a method. The class comment even describes that split. That branch ties a billing/account listener to the player UI for no account-related reason. The sibling listeners (MultiActionClickListener, FreeTrialClickListener, SendMessageClickListener) are moving to Intrinsics in the same way, and MultiActionClickListener is also losing its player default branch.

I will drop the default branch, the player import and the second half of the doc comment, and switch both calls to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same argument strings. After this, a non-zero kind simply does nothing instead of casting. I still need to check that no caller builds this listener with a non-zero kind and expects player behaviour. A test should pin down that kind 0 shows loading and requeries purchases, and that a null binding still throws.